ResumeFragment's anonymous callback still declares its onShare and onConsult overrides with the old status.ShareStatus and status.ConsultStatus types. The listener interface it implements now takes the share and consult callback types from the app.callback package, so this fragment no longer matches it and fails to compile.

Inside ResumeFragment there is an anonymous implementation of a listener with empty onShare(ShareStatus) and onConsult(ConsultStatus) overrides, importing those types from the status package. The share and consult parameter types are probably being moved to app.callback as ShareListener and ConsultCallback. The interface method signatures probably change elsewhere, so these @Override methods no longer override anything and the build breaks. The fix is to swap the two imports and update the parameter types. I keep the parameter names shareStatus and consultStatus and the empty bodies, since nothing here uses the arguments.

I could keep the old status types alongside as a shim, but that would leave two parallel type families and would not satisfy the interface anyway. Other implementers of the same listener, and anything else still importing status.ShareStatus or status.ConsultStatus, still need a look. Compiling the module is the main check. A test only needs to confirm that the fragment's listener can be invoked with the new types without error.